When the repo card list starts a new generation, the old cards can disappear before the first new page arrives, leaving a blank screen or a flicker. The old cards should stay until real new rows come in, or until the new generation turns out empty.

In the collector that combines `paging.rows` and `paging.state`, `repos` is replaced whenever rows are non-empty, or when the state is neither `LoadState.LOADING` nor a `Throwable`. The comment's intent is to keep the old cards until the first page comes or a load fails. But the negative test also matches any other state the paging can report while rows are still empty, probably an idle or not-yet-started state at the beginning of a generation. Then `repos` becomes an empty list and the old cards vanish early.

Adding exclusions for each unwanted state would stay brittle as states grow. Instead I list the one case that should clear the cards: empty rows with `LoadState.END`, meaning the first page was empty and ended the generation. Non-empty rows still always replace the cards. Errors still keep the old cards, and the error view still shows only when `repos` is empty. A test should check three things for a generation with empty rows: old cards survive every non-END state, they are cleared on END, and they are replaced by the first non-empty page.